The defense test page backing bean has no bindable property for a code-type field and no data method for an upload control. Because of that, the defense test page can't exercise those controls. The bean should expose a code value with a known initial value and an upload data method, so the tests can post against them.

DefenseTestAction backs the page that the new DefenseTest drives with the bean name "defensetestaction". Today it holds title, note and city. On the first, non-postback pageLoad it seeds title with "t0" and note with "<b>n</b>", and it offers a select list of two cities. The test page probably also binds a code field and an upload control, and the bean has nothing for either, so those bindings have no target. I'll add a code property, with getter and setter, and seed it to "c0" inside the same !isPostback() branch. That way tests can tell an untouched value from a posted one, the same way they already do for title.

For the upload control I'll add getFileUploadModel() that returns null. The bean isn't meant to handle uploads; the control only needs a data method to resolve. I should still check how the framework reacts to a null model. Tests should confirm that code starts as "c0", that a postback keeps or updates it as expected, and that a page with the upload control renders without failing.